ThunkAction's function types are unclear aliases: e2.a_2 as its own interface, e2.c_2 for the callback and R1.o_2.a as the unit value. Other Compose callers expect standard Kotlin function types, so it should implement and accept those directly, with no behaviour change.

ThunkAction implements e2.a_2 as a zero-argument function. It holds an e2.c_2 callback and a fixed argument. On invoke it passes that argument to the callback, cast to String for variant 0 and to ThemeMode otherwise, and it takes its unit value from R1.o_2.a. These names hide what the types really are. The sibling classes in the package, such as MinutesCallback, ItemAction and DeferredCallback, are moving to Kotlin's Function0, Function1 and Unit. ThunkAction has to move as well so its constructor signature still matches the callers that now pass Function1.

I am making the direct swap: implement Function0, type the callback field and constructor parameter as Function1, and use Unit.INSTANCE. I am not adding a wrapper or an adapter between the old and new types. The lazy casts stay exactly as they are, so a wrong argument type still fails only when the action is invoked, as the class comment says. Every site that constructs ThunkAction still needs a look to confirm it passes a Function1. A test should check that variant 0 delivers the String, that another variant delivers the ThemeMode, and that invoke returns Unit.INSTANCE.